In the web history list, the group title rows and the history entry rows do not lay out as their XML describes. Their root width, height and margins are ignored, so rows may not fill the list width or keep their spacing. Both row types should honor their declared layout attributes.

Both view holder factories in HistoryWebAdapter, for ItemHistoryGroupTitleBinding and ItemHistoryWebBinding, inflate with only a LayoutInflater and no parent. With no parent, the inflater cannot build LayoutParams from the root's layout_* attributes, so they are dropped. RecyclerView then gives the rows default params, usually wrap_content, and any match_parent width or margins on the root are lost. The comment on the title holder even says the attributes are not resolved against the RecyclerView. That is the bug, not something intended.

The fix is to use the inflate overload that takes the parent ViewGroup and attachToParent set to false. This resolves the params against the RecyclerView without attaching the view, because RecyclerView attaches item views itself, and passing true would throw. I apply the same change to both holders and rewrite the comment to match. A check should confirm that the rows measure to the list's width and keep their declared margins.